The mod's Java source is cluttered with redundant constructs. There are explicit array wrappers passed to varargs methods, a needless temporary for the config file, redundant casts of null, comparisons of booleans against true, and extra parentheses around negations. These make the code noisier to read and maintain. Behavior must not change.

In preInit the config file is built into a local configF that is used only once to construct the Configuration, so I can inline it. The recipe registrations wrap their arguments in new Object[] { ... }. Both addShapelessRecipe and addRecipe probably take varargs, given how they are called. If so, passing the ingredients and the shaped pattern directly compiles to the same array and reads far better. The same holds elsewhere. The particle spawn call passes new int[0] as its trailing varargs, and TextComponentTranslation gets new Object[0]; both can simply be omitted. In the message handler, func_74764_b(...) == true is just the boolean itself. The sound call's (EntityPlayer) null cast is unnecessary only if no other overload makes a bare null ambiguous, so I need to check that. The parentheses in -(ProactiveMod.silkTouch_level) add nothing.

I am keeping this purely cosmetic and not touching any logic, config keys, defaults, or registration IDs. The risk to watch is overload resolution. Dropping an explicit array or a cast could in theory select a different method, so each call site needs checking that it still compiles to the same target. A test should confirm that both recipes, the config value, the particle, the chat message, and the mode toggle behave exactly as before.